The name NewPackageViewModel belongs to the Send tab's view model, while the view model that NewPackageActivity shares with its steps has a different name. The shared model should take the name NewPackageViewModel, and the Send tab's model should move to a new name. The Send tab layout's generated binding must keep working with the Send tab's own model. It must still accept that model as its view-model variable and read prices, countries, package type and the salesbar link from it.

Today NewPackageBindingImpl types its viewModel as NewPackageViewModel in three places. The first is executeBindings, where it reads prices and the available countries. The second is setVariable, where it casts the variable for id 65 and then sets dirty bit 32 so every value is read again. The third is the click handler, which writes NewPackageType.NATIONAL_POINT_TO_POINT into mutablePackageType and reads the salesbar URL from the configuration. Once NewPackageViewModel names the activity-shared model, those references point at the wrong class. That class has a different constructor and probably lacks the fields this layout reads, so this file would fail to compile, or the cast would fail at runtime. The binding has to follow the Send tab's model to its new name. The abstract NewPackageBinding's public viewModel field must change with it, or the assignment here no longer type-checks.

The Kotlin fragment can keep its old spelling through an import alias. Java has no such aliases, so this file must name the new class directly in the import, the local variables and the cast. Nothing else in the binding changes: the same id 65, the same dirty bit and the same click logic. ViewModelFactory and ViewModelKeys also need to swap their classes, with key 33 for the shared model and key 37 for the Send tab's model. A test should check that setVariable(65, …) accepts the Send tab's model and triggers a rebind. It should also check that the factory's case 37 returns that model.